The service map screen assumes it always lives inside the main activity. When it is opened from any other host, it crashes on resume because it tries to read the pending map category from the main activity. The map should open and work normally in any host. Only the main shell should hand over a pending category to open on, and that category should still be used only once. The screen also has to keep building against the renamed view-model events and the updated clustering and background-task helpers it depends on.

Today `onResume` in `ServiceMapFragment` casts `getActivity()` to `MainActivity` with no check. It copies `mapCode` into `viewModel.pendingClassifyId` and then sets `mapCode` back to -1, so a category requested by the shell is consumed only once. That works while the fragment is only ever placed in `MainActivity`. Once another activity hosts the map, the cast throws a ClassCastException on the first resume, before any of the `isLoaded` setup runs. The cause is the assumption about the host, not the hand-off itself.

I want to keep the hand-off and guard it with an `instanceof MainActivity` check. I could move the code into an interface or a fragment argument. But only the main shell has a pending code, and the lightest correct fix is to skip the step for other hosts. `MainActivity` needs to carry `mapCode` as a public int that defaults to -1, with a short note that the map fragment takes it when it shows. A null activity also fails `instanceof`, so that case is covered without extra code. For non-main hosts, `pendingClassifyId` keeps whatever value the view model already has. The fragment doesn't touch it, and I am not adding new defaulting here. I also update the comment so it says only the main shell keeps a code.

The rest of the work is keeping this file consistent with the renamed APIs it uses. The view model's `uiEvents` fields are being renamed. The location-ready callback becomes `locationReady`. The "clear and reload landmarks" signal becomes `landmarkEmptyEvent`. Landmark selection with a LatLng becomes `locationEvent`. Overlay removal becomes `clearClassifyEvent`. The detail-exit toggle becomes `refreshEvent`. The risky part is that `locationEvent` is reused with a different meaning. It used to fire when the location was ready and now carries the selected landmark's coordinates. So I have to rewire each observer by its behaviour, not by matching old names, or `selectedLandmark` could end up fed by the wrong stream. The observer bodies stay the same: clearing items and resetting `isReset` before `showLandmark`, `removeAllOverlays`, and the `scrollLayout.setToExit` branch.

The clustering helper moves from `ClusterManager` to `ClusterManager2`, both in the field type and in the anonymous subclass built during map setup. That subclass still overrides `onMapClustersAlgorithmFinish(Set<Cluster<MapLandmarkItem>>)`. I still need to confirm that `ClusterManager2` exposes that hook with the same signature and the same `clearItems` behaviour. The landmark drawing relies on both.

`BackgroundTask` is to take two type parameters, input and result, instead of three. The icon-loading task becomes `BackgroundTask<String, Bitmap>`. Its `doInIOThread(String)` returning a Bitmap already matches that shape. I should check that no override in that anonymous class used the dropped middle type.

For tests, I want to host the fragment in an activity that is not `MainActivity` and resume it, then assert that it neither throws nor changes `pendingClassifyId`. In `MainActivity`, I set `mapCode` to a category before resume. The view model should then receive that value and `mapCode` should read -1 afterwards. A second resume should hand over -1, not the old category. Each renamed event should also be checked. Posting a LatLng on `locationEvent` should select that landmark. Posting on `locationReady` should only update the my-location data. `landmarkEmptyEvent`, `clearClassifyEvent` and `refreshEvent` should each trigger their existing behaviour.